The forum client's service interface has no calls for the board screens. It cannot fetch the community tab's boards, a board's header, topics or details, or the recommended notices and posts. It also cannot upvote, record a video watch, or check posting permission. These requests need to be available so that the board and recommendation screens can load their data from the forum server.

Right now ForumService ends with searchAtUsers. Nothing in it covers boards. Post and comment pages get their own TopicService, which has its own upvote on "forum/like". The board screens and the recommended-post list still have nothing to call, so I am appending the endpoints they need to ForumService. Reads use @GET with a @QueryMap: community_boards, board_head, board_topics, board_infos, post_permission, recommend_notices and recommend_posts. The two writes, upvote and video_watch, use @FormUrlEncoded @POST with a @FieldMap. That matches how the interface already mixes query-map reads and form posts.

Each call returns the forum bean its screen parses. These are BoradBean (the name is spelled that way; I keep it unchanged), ForumsInfo, TopicListInfo, BoardInfosBean, RecommendNotices and RecommendPostList. The simple actions return MsgInfo. I write the bean types fully qualified, so this file needs no new imports. I still need to check that every bean exists in com.pellanix.forum.http.bean.forum. The board upvote posts to "forum/upvote", not "forum/like", and I should confirm with the server that this is intended. A test should check each method's HTTP verb, path and return type through Retrofit's proxy, so that a typo in a path shows up early.